Several adapter classes carry numbered names such as ChatForwardAdapter2, which say nothing about their role and are easy to confuse with their siblings. The chat-forward list adapter should get a descriptive name that says what it shows, so readers and callers can tell it apart.

ChatForwardAdapter2 is a RecyclerView adapter that shows a vertical list of chats to forward to, and its items must be UserListBean. Its constructor swaps a null list for an empty one. The trailing "2" hides all of that. Other adapters in the project carry the same kind of suffix, so I am renaming them together by role. This one becomes ChatForwardListAdapter. I only rename: the class declaration, the self-reference in the generic type parameter for its ChatViewHolder, and the constructor. I leave the fields, the null handling and the holder class alone, so behaviour stays the same.

The rename reaches every place that constructs or refers to ChatForwardAdapter2. Those are probably activities or fragments, plus any imports or type declarations, and they all still need a look so the build compiles. Some layout or reflection code may refer to the name as a string, so I also need to search for that. No new behaviour needs a test. A compile check, plus opening the forward screen once to confirm the list still fills, is enough.